The navigation entry points into organisation selection and the onboarding screens each name their callbacks and route arguments differently. Every call site uses its own flag pair, such as shouldShowBrowseAll or modifySelection. One consistent vocabulary is wanted so destinations are easier to read and to compare.

At the moment this destination builds AlvoriaLoginCompleteNoOrganisationSplashScreen with onBackPress and navigateToOrganisationPicker. It goes to NavRouteOrganisationSelect with shouldShowBrowseAll = false and shouldShowUserOrganisations = false, then pops SubRouteAlvoriaEmailLoginCompleteNoOrganisation inclusively. The other graphs do the same with different names, for example startOnboarding/finishOnSelection and modifySelection/isClickableBackButton. That makes the meaning of each entry hard to tell. The shared naming puts the route on two flags, isSignUp and isSwitch, and the callbacks on onNavigateUp and onContinue or onSuccess. Here both flags are false, because this splash is neither part of sign-up nor a switch.

The popUpTo behaviour stays as it is, so back from organisation selection still skips the splash. I only reword the comment to match the new flags. The splash composable's parameters and the route class have to be renamed together with this call site. Every other caller of NavRouteOrganisationSelect also needs a look so that nothing still uses the old argument names. A navigation test should check that this splash opens organisation selection with both flags false and that the splash is gone from the back stack.